The shared numeric key extractor used for sorting and comparing objects across the map and navigation code reads fields from the wrong kinds of objects. The objects callers actually pass are graph edges, track points, routes with costs, label candidates, tiles and route projections. Sorting any of these fails or gives wrong keys. Each index should read the right field from the object its caller passes.

Right now `DoubleExtractor` switches on an integer index and casts `entry` to a type for each case. Most of those targets are `CostEntry`, `WeightEntry`, `ScoreEntry`, `RankEntry`, `ranking.RankedValue` and `ranges.ValueRange`, which look like generic holders. The map and guidance code probably never builds them, so a real object reaching these cases should fail with a ClassCastException rather than give a key. The fix is to cast each index to the type its caller really passes and read the matching field. That means `GraphEdge.cost` for 1 and 2, `TrackPoint2.weight` for 3, `RouteWithCost.score` for 5 and 6, `LabelCandidate.rank` for 7, and `app.map3.Tile.centerDistanceSq` for 10 and 11. Index 12 reads `RouteProjection.timeAlong`, and the default branch, which takes every index outside 0–12, reads `distanceAlong`. I keep the one-class, index-dispatch shape. Splitting it into separate comparators would touch every call site for no gain. Cases 0, 4, 8 and 9 stay as they are, and a malformed string still throws NumberFormatException.

This goes together with `SortKeyFunction`, which moves to `LabelCandidate.rank` and `NavStep.phase`. It also goes with the field renames in `NavigationTrackTask`. The callers' index numbers still need a check to confirm that each matches its new case. A test should build a real object for each index and assert the returned double, including an index past 12 to cover the default branch.